The Robolectric journey tests label themselves with internal journey codes. These codes show up in the KDoc headers ("J21:") and in the screenshot names passed to savePng ("j21-membership-cards"). Readers who don't know the numbering can't decode them. The tests and the saved screenshots should describe themselves in plain words, so the outputs stay readable and don't depend on that numbering.

MembershipTest's class doc starts with "J21:" and its card screenshot is saved as "j21-membership-cards". The same pattern appears across the suite: LoginTest uses "j2-…", PayBillTest "j18-…", ReminderTest "j16-…", and so on. Some codes have also drifted from what the test does. LabPdfTest is headed J15 but saves a "j13-visits" shot, and ReminderTest mentions both J16 and J14. The numbering is a maintenance burden, not useful information. I'll drop the prefix from the KDoc and keep the sentence as written. I'll rename the screenshot to "membership-cards", which already says what it shows.

I won't touch the test logic: the wait on the adapter, the comparison against the memberships table for u1, and the asserts. Across the suite I have to check that stripping prefixes doesn't leave two PNGs with the same name, for example "visits" versus other visit shots. I also still need to check whether anything reads those filenames, such as docs or a screenshot index, and update it. The tests themselves should pass unchanged.